ShelfTabTest borrows the Back-key helper from StoreTabTest, so one test class relies on a package-private helper in another. Pressing Back is a shared test action, and it should live with the other common test utilities so any test can use it cleanly.

Right now StoreTabTest holds a static, package-private back(ShopActivity) helper. It dispatches a KEYCODE_BACK ACTION_DOWN and then an ACTION_UP to the activity and idles the main looper, the way a user presses and releases Back. ShelfTabTest calls it as StoreTabTest.back(shop) to close the detail and then to trigger the leave-confirmation dialog. That ties the shelf tests to the store test class for something that has nothing to do with the store. TestSupport already collects shared helpers such as start, await and assertJpeg, so back belongs there as a public static method with the same body.

Once it moves, StoreTabTest and ShelfTabTest both static-import it from TestSupport. StoreTabTest then drops its local copy, and with it the KeyEvent import, which nothing else there probably uses. TestSupport gains the KeyEvent import and already has Looper. The behaviour must not change, and the existing assertion in ShelfTabTest still pins it down: after two Backs, the latest AlertDialog is showing.